On the technician home screen, pressing the system Back button while the More tab ("Select site") is open leaves things in an inconsistent state. Back should return to the tab beneath, normally the work order list. The toolbar should show the app name again, not "Select site", and the bottom navigation should mark the work orders tab as selected. Back presses that arrive through the activity's back dispatcher skip the screen-specific handling that the assets tab and More depend on, so the visible screen, the title and the selected tab can disagree.

TechActivity handles Back by overriding onBackPressed. It looks up the fragment in tech_content, and if that fragment is a BackPressListener it calls onActivityBackPressed. Otherwise it calls super. The system's Back, and any call to onBackPressedDispatcher.onBackPressed, reach the dispatcher and can bypass that override entirely. In that case the hosted fragment's own handling never runs. The assets tab's walk up its hierarchy and More's reselection of the tab beneath are both lost. The default behaviour runs instead, and it probably leaves the "Select site" title and the More selection in place. That is the cause.

I'll move the logic out of onBackPressed and into an OnBackPressedCallback that onCreate registers on the dispatcher, tied to the activity's lifecycle. Then every route into Back goes through the same code. When the current fragment is a BackPressListener, the callback delegates to it and returns. When it isn't, the callback has to fall through to the default without calling itself again. So it disables itself, calls the dispatcher again so that the next callback or the activity's default runs, and then re-enables itself. That is the dispatcher-era equivalent of calling super. Keeping the override and forwarding the dispatcher to it would leave two entry points that can drift apart, so I'll drop the override. The KDoc should say that the system's Back reaches the dispatcher without going through onBackPressed.

The new test signs in, builds TechActivity, and taps nav_more. It waits for "Select site" in the toolbar, then invokes the activity's dispatcher directly, because that is the path the system's Back takes. It pins three things. WorkOrderListFragment ends up in tech_content, the toolbar's texts are exactly the app name, and tech_navigation's selectedItemId is nav_work_orders. It idles the main looper in 100 ms steps so that the fragment transactions and the navigation animations settle. It also saves a picture of the decor view, which is why the class gets native graphics mode and a fixed screen size qualifier.